When loading the next page of the reading list fails (a server error or a response that isn't JSON), the page counter still moves ahead, so the next scroll skips that page. The list should retry the missing page and start at page one whenever the view is rebuilt.

Right now the scroll listener bumps `currentPage` whenever scrolling stops while `hasMore` is true and `isLoading` is false, then calls `refreshData()`. `onResponse` clears `isLoading` before checking the result, which is meant to allow another attempt after an error. But the page number already moved, so the retry asks for the following page and the failed one is lost. `onCreateView` also never resets `currentPage`. A fragment whose view is rebuilt probably keeps its old page and reloads from the wrong place. I'll set it to 1 right before the first `refreshData()`.

I'll roll back in `onResponse` rather than delay the increment until success, because the request already goes out with the new page value. A response counts as failed when `responseCode` isn't 200 or the body starts with neither "[" nor "{". The decrement only happens while `currentPage > 1`, so it never drops below the first page. I'll also skip the increment while `results` is still null. It's probably the loaded list, so if nothing has loaded yet the same page is simply requested again.

Tests should check two things. After a failed page-2 response, the next idle scroll must request page 2 again. A rebuilt view must request page 1.